The handlers that build brochure engagement details for the tracker each name the snippet's constructor arguments differently. This one uses brochure_click_uuid, action, brochure_page and viewer_mode, others use tracking_id, page_numbers, brochureName or eventType, for what should be the same fields. The snippet now takes one consistent set of argument names, so these call sites need to follow it and compile again. The tracked values must stay exactly as they are today: the same action string, one-based page numbers, "regular" type, view mode and "Unknown" fallback. The build should also pass under stricter `when` exhaustiveness checks.

The legacy offer-clipped handler builds a BrochureEngagementDetailsSnippet in three places. The first uses event.brochureClickUuid with a non-null assertion. The second runs after the tracking-id lookup succeeds and falls back to "Unknown" when the id is null. The third is the lookup error path, which always sends "Unknown" so the add is not dropped. All three pass the action "shopping_list_add", a one-element page array of pageNumber plus one (a missing page becomes [1]), the brochure id as a string, "regular" as the type, and event.viewMode. They use old argument names: brochure_click_uuid, action, brochure_page, brochure_id, brochure_type and viewer_mode. Other handlers use different old names for the same slots, such as tracking_id, page_numbers, is_dynamic_creative, or brochureName, eventType, pages and offerSource. With the snippet unified on engagementId, interactionType, pageNum, brochureId, brochureType and viewMode, plus offerId and linkoutId where they apply, none of these call sites compile as they stand.

The simplest fix is to rename the arguments at each call site and keep every expression exactly as it is. I could add adapter constructors or default overloads on the snippet to accept the old spellings. That would keep several vocabularies alive for the same data, which is the inconsistency this work is removing. A pure rename also makes it easy to see that no tracked value changes. The three blocks here are nearly identical and could share a helper, but merging them is a separate refactor that would blur the review, so I leave the structure as it is.

The `when` in this handler's event dispatch has no catch-all branch, and neither do the ones in the linkouts and exit handlers. The subject is probably a sealed or enum type, and a newer compiler setting probably makes non-exhaustive `when` statements an error, so I add an empty `else` that does nothing for events the handler does not care about. In the linkouts and exit handlers, ScreenSnippet is also built with renamed arguments (name, uuid, source), so those call sites need the same mechanical update. The other handlers, which are not part of this work, still need a look for any remaining old spellings.

Tests should pin down the values the snippet carries for each path here: "shopping_list_add", the page plus one with a null page giving [1], "regular", the passed-through view mode, and the "Unknown" fallback on both a null tracking id and a lookup error. I also need to check whether the snippet's serialized field names follow the new Kotlin names or stay the same, because the backend payload must not change shape unintentionally.